On the older version's dashboard, the rewards catalogue and the deal detail cannot be used. The rewards tab's add button should open the catalogue with one page per tier, starting on the highest tier the member's points reach. The reward detail and deal detail screens should also open from their own navigation requests. Today the application component for that version does not supply these screens or their view models with the facades and helpers they need, so they probably fail as soon as they open. Members on that version should be able to browse and redeem catalogue rewards and view deals.

Right now ApplicationComponent2 has inject methods for BaseActivity, MyRewardsVM, RedeemedRewardVM and some other classes. None of them covers the catalogue side: BrowseRewardsVM, RewardTierScreen, RewardTierVM, RewardVM and RewardDetailVM. ServicesViewModel and DealsDetailsViewModel are not covered either. The component also has no provider for RewardsCatalogFacade, and every catalogue view model depends on it. My guess is that these classes reach the component and find nothing to call, or they run with null facades. I need to check how each one is handed to the component before I trust that guess.

I'll add RewardsCatalogFacade the same way the component already builds its other singletons. It gets a field, a DoubleCheck-wrapped SwitchingProvider created in the constructor with a new id, 70, and a case in the switch that constructs it. Making it DoubleCheck means BrowseRewardsVM, the tier view model and the detail view models all share one catalogue instance. The tiers and details then read the same downloaded catalogue instead of each fetching its own. I still need to confirm that 70 is not already used in the switch.

Each catalogue view-model inject first calls injectSvelBaseViewModel, then sets its own facades through the matching _MembersInjector methods. That follows the pattern of the existing MyRewardsVM method. KochavaHelper has no provider in this component, so the reward view models each get a new one, like other places that build it directly. ServicesViewModel and DealsDetailsViewModel are Kotlin classes with plain public fields, so I assign those fields directly. DealsDetailsViewModel also needs a DealsFeedRestClient, and that class has no provider here, so I construct it directly.

RewardTierScreen takes more work. It currently extends the generic Screen, which probably expects a kind of injection this component does not offer. I'll change it to extend BaseBindingScreen and give it public mViewModel, mixpanelHelper, navigationManager and permissionsHelper fields. Because it no longer gets the generic Screen behaviour, it needs its own setupViewModel, which binds the view model and calls onCreate, and it must pass onStart and onStop through to the view model. Its inject goes through RewardTierScreen_MembersInjector.create with the mixpanel and navigation providers, a PermissionHelper constructor reference and a RewardTierVM constructor reference, so each screen gets its own tier view model. The new RewardTierScreenInjector follows the same rule of one view model per screen. A view model created by the constructor reference does not pass through inject(RewardTierVM) on that path, so I still need to check where that view model gets its catalogue facade. ServicesViewModel also needs small runnables and a property-changed callback: FetchServicesRunnable, LoadServicesRunnable and ServicesChangeCallback. They post services data and the loading state from background threads.

For edge cases, fetching with skipUpdate has to change the facade's model without posting to the view model's services data. A reset followed by a reload has to clear the loading flag afterwards. The tier screen's services load has to finish before the catalogue fetch, which is what its class comment promises. The fully qualified names in the new inject methods are deliberate, because the simple names may clash with imports already in this component.

A Robolectric test should open DashboardActivity on RewardsScreen for a US member with 1300 points. The configuration's US tiers are 800, 1200, 1500 and 2000 points. Calling addItemsClicked on the rewards view model should show CatalogScreen with one page per tier, selected on the 1200 tier. Further tests should reach the reward detail and deal detail screens through their own NavigationRequests and check that their bindings carry injected view models.